The post card's like/comment logic is split in two. BasePostCardView sends view-count clicks, like/comment enabling and like refreshes through standalone helpers that take the card as an argument. Meanwhile, the extension functions on BasePostCardView that do the same work (postViewsButtonClicked, enablingDisablingCommentLikeView, updateLikeView) are private to their own files and cannot be used.

The card should rely on those extension functions alone. It should also follow the current shape of the translation-spot and sponsored-post checks, so the feed card builds and behaves the same as its siblings.

Right now, when the like-button flag comes back from feedUtils on the IO dispatcher, BasePostCardView switches to Main and calls postViewsAction, enablingAction or updateLikeAction. Each of these receives this@BasePostCardView explicitly. The extension functions in the same package are declared private, so nothing outside their own files can call them. That leaves two paths for one piece of behaviour. I want the card to call postViewsButtonClicked, enablingDisablingCommentLikeView and updateLikeView directly. The argument-passing helpers then have no reason to exist, though any other callers of them still need a look before I drop them.

Making the extensions internal is only half the job. They are top-level functions, so they cannot reach btnLike or btnComment while those are protected; protected only admits subclasses. Both fields keep @JvmField and become internal, which lets the extension files touch them without making them fully public. I prefer this to turning the extensions into members. Members would pull the bodies back into an already large class and undo the split. PinFeedHeaderView follows the same pattern: its context becomes internal and its coroutine results go through receiver-style functions.

While I'm in the card, I'm aligning it with the checks it depends on. SpotHomeUtilsMemoryCache probably exposes isTranslationSpot as a function now, so the card calls isTranslationSpot(). FeedCommentItemView, LanguageOptionFragment and GroupDetailFragment need the same update. The sponsored check becomes mPost.isSponsoredPost() instead of a free function taking the post. In that block mPost is dereferenced as mPost.sponsoredData?, so nullability there is worth confirming rather than assuming. Other call sites that reference these helpers or properties under their old forms probably need the same treatment.

The behaviour has to stay identical, so tests should pin it down. For enablingDisablingCommentLikeView, sticky posts hide both buttons whatever the flags say. When like is off, the comment button's padding and margins change even if it ends up hidden. updateLikeView should reflect the post's reaction state with the like flag both on and off. postViewsButtonClicked should pass the post and the viewOrLike string through unchanged. The translation row on the card should appear only when the spot is a translation spot and the cache says the post needs it.